The view binding classes keep their click-target views in private fields with numeric names such as view7f090290 and view7f0901b9 in the home fragment binding. These names say nothing about which view they hold, so the constructor and unbind are hard to read and easy to mix up. I want each such field named after the view id it holds, here tv_search and iv_operation, and the same across the other binding classes, with no change in behaviour.

Today HomeFragment_ViewBinding looks up tv_search and iv_operation with Utils.findRequiredView and stores each in a private View field. It attaches a DebouncingOnClickListener that calls searck or opeNAtion. In unbind it sets each listener to null and then clears the field. The trouble is only the field names. view7f090290 and view7f0901b9 say nothing about which view they hold. Other classes use a different numeric style, such as view2131296676. So a reader has to trace each assignment back to its findRequiredView call to know which view a field holds.

I will name each field "view" plus the camel-cased id: viewTvSearch and viewIvOperation here, and viewIvClose, viewTvCopy, viewTvLogin and so on elsewhere. I keep the id's spelling even where it is odd, as in viewBtnRigister, so the name still matches the resource. I could instead keep the numbers and add doc comments, as AdvertFragment and RechargeActivity already have, but a comment can drift from the code and a name cannot. The fields are private, so the rename stays inside each class. viewBarLeftTv appears in both SearchActivity and ForgetPwdActivity, which is fine because they are separate classes. Lookups, listeners, the order in unbind and the nulling all stay the same. A test should still check that clicking tv_search and iv_operation reaches searck and opeNAtion, and that after unbind both views have no click listener.